When adding a group member, the gender and citizenship radio groups show the first option ("زن" and "ایرانی") as selected before anything is tapped. If the user confirms without tapping, the member is saved with gender and citizenship left empty. What is saved should match what the form shows, so a member confirmed without touching these fields gets the first option for both.

Right now MemberAddModal builds a fresh GroupMember() each time the sheet opens, keyed on show. In that default member, gender and citizenship are null. The comments next to each RadioGroupView say that an unset value is drawn as option 0 but stays null until a choice is tapped. So the screen shows a selection, but confirming without tapping hands null to whoever receives the member. The confirm path could apply defaults. The radio groups could also be made to show no selection while the value is null. The simplest fix that makes the stored value match the drawn one is to start the member with gender = 0 and citizenship = 0. The initial state then already matches option 0, and nothing downstream needs to treat null specially.

I'll keep this change inside the modal and leave GroupMember's own defaults alone. Other code may build members and might rely on null meaning "unknown", which I still need to check. Because remember(show) still resets everything on reopen, every new open starts at 0 again. I'll update both comments to match the new behaviour. A test should open the modal, confirm without touching the radios, and check that the member passed on has gender 0 and citizenship 0. It should also check that tapping the second option gives 1.